Several click listeners open Wi-Fi settings with a hand-typed action string, and some set intent flags with a bare number such as 67108864. These literals are hard to read and easy to mistype. They should use the named framework constants, with the same behaviour as today.

In SmartTvAwcClickListener, the "yes" button of the dialog builds an Intent from the raw string "android.settings.WIFI_SETTINGS" and starts it through the fragment. Per the comment, the process then ends. The string is correct, but nothing checks it when compiling: a typo would only show up when the settings screen fails to open. I'll switch to Settings.ACTION_WIFI_SETTINGS and import android.provider.Settings. The action value is the same, so the launch and the exit that follows do not change.

The same literal appears in many sibling listeners: ParentCommittee, EntryOrder, SchoolClosure, KitchenShed, SmfDashboard and others. Each needs the same swap and import. Where setFlags(67108864) appears, as in SmfDashboard and the CPM listeners, it becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. setFlags still replaces rather than adds flags. A test only needs to confirm that the started intent's action is still the Wi-Fi settings action and its flags are unchanged.